When a thumbnail can't be opened, the grid skips it and moves on. After that, tapping an image in the grid can open a different full-size picture, because the grid position no longer matches the underlying image. The same mismatch has to survive a configuration change such as rotation. Tapping a thumbnail should always open the image it shows, even when some thumbnails failed to load. Separately, each thumbnail load leaves its input stream open. Streams should be released once the thumbnail is decoded, so repeated loads over a large gallery don't leak file handles.

Right now the background loader walks the thumbnail query row by row. For each row it opens a stream with getContentResolver().openInputStream, decodes it, scales it to 100x100 and publishes a LoadedImage holding only the bitmap. If the stream can't be opened, the IOException is caught and that row is skipped. So the adapter ends up with fewer items than the cursor has rows. Later, onItemClick runs a fresh managedQuery on the same thumbnails URI and calls moveToPosition(position) with the grid position. That is only correct when nothing before the tapped item was skipped. After the first failed thumbnail, every later tap reads the file path of the wrong row.

The cleanest fix is to remember, for each loaded image, which cursor row it came from. I'll give LoadedImage an int row field, set from the loop index at publish time. onItemClick will then look up the adapter item at the tapped position and move the cursor to its recorded row. That keeps the grid free of gaps. The other option the code suggests, inserting placeholder items for failed rows so positions line up, would show blank tiles and change how the grid looks. I keep the existing one-argument constructor so other callers keep compiling; those get row 0, which I should check isn't relied on anywhere. onItemClick casts imageAdapter.getItem(position) to LoadedImage. That only holds if the adapter stores and returns LoadedImage instances, which I still need to confirm.

The retained-state path also needs the row. The method that builds a LoadedImage array from the grid's visible children currently keeps only the bitmap pulled out of each ImageView's BitmapDrawable. If I left it that way, restored items would all carry row 0 and taps after rotation would open the first image. getChildAt(i) is relative to the first visible child, so the matching adapter item is at getFirstVisiblePosition() + i. That is where I read the row from.

For the stream leak, I'll hold the stream in a local and decode inside a try with a finally that closes it. The close is guarded by a null check, since openInputStream may return null. If close throws IOException, it falls into the existing catch and the row is skipped, same as an open failure. A null bitmap still means nothing is published.

A test should include a thumbnail that can't be opened ahead of a readable one. Tapping the readable one must open its own full image, not its neighbour's. The same tap must still be correct after a rotation, when the grid is rebuilt from the retained list. Loading many thumbnails should also not leave open file descriptors growing.